In the bottle inspection screen, the required-field check builds a list of the checked option keys from dataType 4 items. That list has the vague name `all`, which hides what it holds and makes the conditional-required logic harder to read. The local should get a name that says what it contains, and the validation behaviour must stay exactly the same.

Right now the code walks every group's checkItems. For each item with dataType 4, it appends the item's key joined with the value of each checked option to a list called `all`. A second pass then treats a required dataType 4 or dataType 5 item as needing an answer only when its parentKey plus parentValue is in that list. If none of its options is checked, the check fails. The comment above the list already says it holds key+value strings like "k12", but `all` reads as if it were every item. Someone skimming the contains checks could easily misread them.

The fix is to rename the local to `checkedKeyValues` and update both contains calls. Nothing else changes: the comment stays, the dataType filters stay, and concatenating the strings with no separator stays as it is. The variable is local, so no other code references it. A test needs to pin that behaviour is unchanged: a required child counts only when its parent's checked key+value appears in the list, and a child with no checked options is still flagged.